The list adapter base class can currently only swap in a whole new list, which redraws every row. Screens that update or delete one entry flicker, lose scroll position and skip item animations. They need a way to change or remove a single row so that only that row refreshes.

Right now the adapter's only update path ends in notifyDataSetChanged(), so any edit rebinds every visible row and throws away change animations. I want single-item operations on top of the backing `items` list. One sets an element and calls notifyItemChanged. One removes an element and calls notifyItemRemoved. The catch is that `position` is a body index, while the RecyclerView counts header rows too, so every notify call has to add getHeaderViewCount(). I could have callers compute adapter positions themselves, but that leaks header bookkeeping into every screen. Keeping it in the base class is simpler.

I also want a payload overload of replace, so a row can redraw only the part that changed. That only pays off if subclasses handle payloads in the three-argument onBindViewHolder, which still needs a look. Out-of-range positions will throw from the list itself, which seems acceptable. Callers that currently rebuild the whole list for a single edit should probably switch over to these methods.

Tests should check three things with a header present: the notified position is offset by the header count, the payload reaches the bind call, and after a removal getBodyItemCount() drops by one.